The app-wide core DI module builds the sign-in services' Retrofit itself, which ties it to the account interceptor and the environment's base URL. That belongs with the sign-in feature, not the shared core. The core should offer only genuinely shared objects, and it should now also provide a single app-wide Gson so code that parses JSON stops creating its own.

Today CoreModule's companion provides an @AuthRetrofit Retrofit. It takes the shared OkHttpClient, derives a new client with AccountAuthInterceptor, uses environment.baseUrl() and a GsonConverterFactory. That pulls account and environment types into a module whose documented role, apart from that Retrofit, is the application-wide basics: scope, HTTP client and cache, money formatting, preferences, timer, navigation and theme. I am dropping that provider, and the Retrofit, converter, AccountAuthInterceptor and Environment imports with it. In its place goes a @Singleton provider that returns a plain Gson(). The class doc gets updated to list Gson where the sign-in Retrofit was. A Gson binding fits here because it is stateless and shared. The Retrofit is feature wiring.

Whatever injects @AuthRetrofit still needs a provider, or the Hilt graph fails to compile. So I probably need to check where the sign-in services get their Retrofit now and confirm something else supplies the qualifier, or that the qualifier is unused. The AuthRetrofit annotation class may become dead code. I also need to check that no other module already binds Gson, because a duplicate binding would break compilation. A test should confirm the graph builds and that an injected Gson is a single instance across injection sites.